Deleting offline reel history settings between two Unix times removes nothing, even when rows clearly fall inside the range. Rows whose createdAt lies within the inclusive start and end bounds should be deleted, and rows with an unparseable createdAt should still be kept.

Today deleteDataBetweenTimes runs a DELETE that compares strftime('%s', createdAt) against two bound long parameters with BETWEEN. strftime returns TEXT and the bound values are integers. Neither side carries a numeric affinity that would convert the other, so SQLite compares by storage class, and TEXT always sorts above INTEGER. The lower-bound check always passes and the upper-bound check always fails, so no row matches. I will wrap the strftime result in CAST(... AS INTEGER) so both sides compare numerically. Converting the bounds to text instead would compare lexically, which is wrong whenever the digit counts differ.

The documented behaviour stays the same. Both bounds remain inclusive. An unparseable createdAt still yields NULL, and the cast leaves it NULL, so that row is still never deleted. Whether the query's declaration elsewhere needs the same edit still needs a look. A test should insert rows inside the range, exactly at each bound, outside the range, and one with an unparseable createdAt. It should then confirm that only the in-range and boundary rows disappear.